When a student joins a class with several desktops, the list of desktop ids used for socket tags and multi-desktop handling is wrong. It holds the first desktop's id repeated once per desktop, so with three desktops we get three copies of one id. It also keeps growing each time the desktop list is delivered again, because old entries are never dropped. Each desktop's own id should appear once, and in smart-class mode that is its sub desktop id. A fresh delivery should replace the previous ids, so the socket subscribes to the right desktops.

In callBackDesktopIds the presenter clears desktops and alldeskTops and rebuilds them. allDeskTopIds is never cleared there. Inside the loop it appends defaultDeskTopId on every iteration, but that field is only assigned in the i == 0 branch. So every later desktop re-appends the first desktop's id. The result is a list with the right size but one repeated value, plus stale entries from any earlier callback. Elsewhere, doHandleDeskTopIds treats size > 1 as "several desktops", and connect uses this list as socket tags. The count looks right but the tags are all the same, so the other desktops never get subscribed.

The fix has two parts. First, clear allDeskTopIds next to alldeskTops at the top of the method, so a repeat callback replaces the list instead of extending it. Second, append each desktop's own id in the loop. The i == 0 branch already chooses between getSubDesktopId and getDesktopId depending on the smartClass flag. I use that same condition per entry, so every id in the list is the same kind as the default one. I considered assigning defaultDeskTopId per iteration instead, but that field is also passed to setCurrentClassRoomDeskTopId on every pass. It means "the default", so repurposing it would change the current-classroom id. I leave defaultDeskTopId and that setter call as they are.

The edge cases are mostly about what the list now contains. With one desktop, the list holds exactly that desktop's id, so doHandleDeskTopIds still sees size 1. If two desktops share an id, the list keeps both entries. That matches the old size behaviour, and I don't dedupe, because other code may rely on the size matching the desktop count. A null sub desktop id in a smart class would now land in the list. Probably the same value would already reach the default id path, but it is worth checking how connect handles a null tag.

The comments near the callback, and the one in the "task in progress" branch that describes three copies of one id, need updating to say the list holds one id per desktop. A test should feed several desktops with distinct ids, in both smart and non-smart mode, and assert that allDeskTopIds equals their sub or plain ids in order. It should then call the method a second time and check that the list is replaced, not appended.